SlideView and several other widgets read their resources through holder classes under a shared.ui and shared.widget package: Styleable, Drawables, Ids and Layout. These classes sit outside the app's generated R class, so the widgets depend on a parallel set of resource constants that has to be kept in step with the real resources. The widgets should instead refer to resources through the app's own generated R class, com.valterio.android.R, the same way the rest of the project does. Attribute reading, drawables, layouts and view lookups must keep working as before.

Right now the SlideView constructor calls obtainStyledAttributes with Styleable.SlideView. It then reads every attribute by a Styleable.SlideView_* index: reset_not_full, enable_when_full, the background and icon drawables, min_height, icon width, icon_ratio, both text labels, their colors, text size and secondary_color. The defaults passed are true, false, android.R.drawable.btn_default, 240, 0.2f, Color.BLACK, 44 and 0. The two labels fall back to "" when getString returns null. The TypedArray is recycled in a finally block. None of that logic is wrong. What bothers me is where the indices come from.

The Styleable holder lives in shared.ui.resources, apart from the generated R. Its SlideView array and index constants have to match the declare-styleable that aapt actually builds. If they drift, obtainStyledAttributes returns values at the wrong positions and nothing catches it at compile time. R.styleable.SlideView and its R.styleable.SlideView_* fields are built from the same XML, so they can't disagree. The same applies to Drawables, Ids and Layout in the other widgets.

I could keep the holders and make them just forward to R. That still leaves an extra layer for nothing, so I'll import com.valterio.android.R directly. In SlideView every Styleable.SlideView_* index becomes the R.styleable equivalent with the same suffix. The defaults, the null-to-empty fallback for both labels, and the try/finally recycle stay exactly as they are. I'll also leave the getFloat call for icon_ratio alone, even though its result is thrown away. Changing behaviour isn't part of this job. ProgressIndicatorView switches to R.drawable.default_drawable_indicator. TwinklingWebLayout inflates R.layout.fragment_twk_web and looks up R.id.webView.

There is an edge case to check. The generated names must match the old ones exactly: each attribute has to be declared under a declare-styleable named SlideView in this module's resources, with the same attribute names. Otherwise the R.styleable fields won't exist and the build fails. That failure is loud, so it's acceptable. A quieter risk is an attribute that exists under a slightly different name. I need to check the attrs XML and the drawable, layout and id resources. After that, the shared.ui.resources and shared.widget.progress holder classes probably have no users left. I'll search the project before deleting them. Other widgets not in this set may still import them.

For testing, I want a test that inflates a SlideView from XML with each custom attribute set. It should assert that the fields come back with the given values: the two booleans, the drawable ids, the dimensions, the texts, the colors and the text size. A second inflation with no attributes should pin down the defaults and the empty-string labels. For the other two widgets, it's enough to check that TwinklingWebLayout finds a non-null WebView and that ProgressIndicatorView builds with its drawable when given an Activity context.